The tween-style animation builder on AnimationSpecs is currently called through the unclear name e0, so readers of transition code cannot tell what it produces. It should have a name that says what it builds, and callers such as the animated content transitions should use that name.

In CaseDispatchFunction, cases 3 and 4 cast the input to AnimatedContentTransitionScope and build a transition through TransitionSpecs.e and TransitionSpecs.f. Each passes in AnimationSpecs.e0(700, 0, null, 6). Going by its arguments, a 700 duration with a zero delay and a null easing, e0 probably builds a tween spec. Nothing in the name e0 says that, so anyone reading these transitions has to open AnimationSpecs to find out what the animation is. I am renaming the method to tween. I am leaving its signature and arguments alone, so the transitions keep the same timing and behaviour.

A rename touches every caller, so I also need to update the declaration in AnimationSpecs and any other call sites of e0 across the project. I am leaving TransitionSpecs.e and TransitionSpecs.f as they are for now. Renaming them would widen this change and needs its own look. No behaviour changes, so a compile is the real check. A test could still confirm that cases 3 and 4 return transitions with the 700 duration.